The favorite-update callback on the gas station detail screen still uses the old error-action channel, the old shop reload and a nullable response type. The rest of the screen is moving to one progress/error action. It should match, so errors reach the dialog and favorites refresh consistently.

Today `FavoriteUpdateCallback.onUpdated` takes a nullable `FavoriteApiResponse?`. On success it launches `ShowErrorToastCoroutine` on the main dispatcher and then calls `activity.reloadShop()`. `onUpdatedFailed` sets `SHOW_ERROR_DIALOG` on `viewModel.actionLiveData`. The other callbacks and coroutines for this screen are being moved onto `progressDialogAction` / `postProgressAction`. The activity refresh is moving to `favoriteShopListDataAsync()`, and the data source callback's `onUpdated` now takes a non-null response. This class would no longer line up with that interface or with the view model.

I'll change the override to the non-null parameter and point the success-path refresh at `favoriteShopListDataAsync()`. I'll send the failure through `progressDialogAction.setIfChanged`, which is what `ShowErrorStateCoroutine` now uses. I'm keeping `setIfChanged` here rather than `postProgressAction`. That keeps the existing comment true: this path sets the value on the calling thread, while the `onUpdated` error path dispatches. The null and status checks can stay. A null status or any status other than 0 is still an error. Tests should check that status 0 triggers the list refresh, and that a non-zero status or a thrown failure sets `SHOW_ERROR_DIALOG` on `progressDialogAction` and logs the throwable.